The achievements dialog no longer fits the reworked UI layer. The shared UI code has been renamed: the helper that builds solid-colour backgrounds is different, UI icons now sit in a dedicated controls atlas, and base dialogs use new names for showing and for sizing. The achievements dialog still calls the old API. It needs to follow the new conventions so that it builds and behaves the same: tinted row backgrounds, the "finished" icon, reopening after a reset, and near-full-screen sizing. It should match the other dialogs already moved over.

Today the achievements dialog gets its three row backgrounds from ImageFactory.colorDrawable. The colours are normal 0x00000060, level 0x0C462860 and done 0x1C6638B0. It looks up the "finished" icon in the general assets atlas. It opens itself and its confirm dialog with open(getStage()), and it gives its bounds by overriding sizeFor(Stage). The other dialogs being updated alongside it, such as the deck and set-players dialogs, now take solid drawables from SolidDrawables.solidDrawable. They read UI icons from uiControlsAtlas and override getArea(Stage) on BaseDialog. This dialog has to follow the same contract, or it stops compiling and its size override no longer applies.

The fix is a set of direct renames. SolidDrawables replaces ImageFactory in the import and in all three background calls, and the colour values stay exactly as they are. The "finished" region is read from uiControlsAtlas, since that is probably where control icons live now. If that atlas lacks the region, findRegion returns null and the icon goes missing quietly, so I still need to check that the region exists there. Both open calls, in reopen and in removeConfirm, become show(getStage()). The sizing override becomes getArea and keeps the same DialogArea: 160 by 160 minimum, and 0.99 of the stage's width and height.

I keep the @Override annotation so the compiler catches any mismatch with the base signature. A test should check three things. The dialog opens at 99% of the stage. Reopening after a confirmed reset shows a fresh dialog. Completed rows show the finished icon on the done background.